Loading a saved order into the dish-pick dialog is broken. The load task still calls helper names on the dialog that no longer match its current API, so it fails to build. It should fetch the saved group by category name, apply the stored quantities, and then refresh the dialog's display.

Right now OrderLoadTask's completion step reads the title and lastId from the query result. It then calls owner.startOrderLoad(owner.categoryName) to get the cart and owner.renderView() to redraw. Those names don't line up with how DishPickDialog is now organised. Group lookup is the static DishPickDialog.findGroup(dialog, id), which lazily fills groupCache from buildGroups() and now keys it by the group's categoryName. Mode and view setup goes through DishPickDialog.initMode. So I'll route the task through those two static helpers instead of adding instance wrappers back, since findGroup already owns the caching.

The rest of the method stays as it is: the loops over dishes and extraDishes and the guarded merge. One edge case is that findGroup can return null when no group has that categoryName. The loop over cart.dishes would then fail, so that path still needs a look. A test should load an order and check three things: the cart is the group matching categoryName, each CartItem gets its stored values, and initMode runs last.